The rich content carousel shows no image spacing, no indicator and no start or end padding. Its item decorations get added during setup but never actually take effect. The carousel should render with all of its spacing and indicator decorations, and setting it up repeatedly should not stack duplicate copies.

In the setup block of RichContentCarouselView, the code sets the adapter and clears the item animator. It then adds imageSpacingDecoration, indicatorDecoration, spacingDecorationStart and spacingDecorationEnd to the recyclerView, and right after that removes the same four. The removal undoes the adds, so the list ends with none of them: no gaps between images, no indicator, no edge spacing. The removes were probably meant as a guard against duplicates when setup runs more than once, but they sit after the adds instead of before.

The fix is to reverse the order: remove all four first, then add them. On a first call, removing a decoration that is not attached is harmless, and on later calls it clears the earlier copies, so each decoration ends up attached exactly once. A comment will record why the removes come first. Checking for each decoration before adding would also work but is wordier. A test should run setup twice and assert that the recyclerView's item decoration count is four and that each of the four decorations is present.